Tapping play/pause on the mini player crashes when the media controller has no playback state yet, for example before anything has played. The tap should start playback of the current item instead, the same as any other non-playing, non-paused state.

In MiniPlayerView's click handling, playerState is logged and then getState() is called on it right away, on the assumption that it is never null. The comment even says it must be non-null. If the controller reports no playback state, that call throws, so the tap crashes. A missing state is a normal situation, since the controller probably has nothing to report until a session has played something, so the assumption is wrong.

The simplest fix is to check for null inside the existing condition. A null state then counts as "not playing or paused" and goes to the existing path that starts playback of the current id. I prefer this to returning early, because an early return would silently ignore the user's tap. I also update the comment so it stops claiming non-null. A test should check three cases: a null state starts playback, PLAYING sends the playpause custom action, and PAUSED sends it too.